In the cart fragment, the loop that deletes cart items uses misleading local names. The parsed ids are called orderIds, and each parsed value is called tmp, yet they are cart detail ids. Rename them so the code says what it handles and is easier to maintain. Behaviour stays the same.

This code takes an ids string in bracketed form such as "[5,9]". It strips the first and last characters and splits on commas. Each piece is parsed with Integer.valueOf and compared against cartItem.getDetail().getId().longValue(). Every match goes into deleteCartItems. The comment above the loop already describes these values as cart item ids, but the array is named orderIds and the parsed value is named tmp. A reader could take them for order ids, which is a different concept in a shopping app.

I'm only renaming the two locals, to cartIds and cartId. Parsing, comparison and matching stay exactly as they are. I'm deliberately not touching the parsing itself. It would break on an empty "[]" string or on spaces after commas, but changing that would alter behaviour and doesn't belong in a naming cleanup. Both variables are local to this loop, so nothing else needs to change. Existing tests are enough, since behaviour is unchanged.